Several DI factories, ViewModelDefinitionFactory among them, are written against unclear types (w50.c_2, t50.a_2) and an opaque scope.a(...) call. They should use Koin's real scope and parameter types and its ordinary lookup. That way the definitions read clearly and compile against the library's public API.

Right now ViewModelDefinitionFactory implements Function2 over w50.c_2 and t50.a_2. It fills IdentifierFlowProvider by calling scope.a(null, SettingsService::class, null) and the same for DataRepository. These names are unclear, and the argument order puts the class second. The intent is plainly a Koin definition: a Scope plus a ParametersHolder, resolving each dependency by class with no qualifier and no parameters. So I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get(Class::class, null, null), with the class first.

This has to go across every factory together, since they share the same odd types. Some build on kotlin.jvm.internal.Lambda, and a plain function type is enough for those. The parameters stay ignored, and each call still builds a new provider. A test should resolve IdentifierFlowProvider from a Koin module with both services declared. It should also check that settingsService and dataRepository get the right instances and are not swapped.